BarrageScroller sets view visibility with the raw integers 8 and 0. Nobody can tell from that code whether a call hides or shows the banner, so readers must already know the values behind the constants. Use the named Android visibility states instead, with no change in behaviour.

In BarrageScroller the view's visibility is set in three places. The setup hides it until the first banner arrives, and the reset path hides it again along with the translation and alpha. The show path makes it visible before it slides in. All three pass 8 or 0 to setVisibility, and those values are the same as View.GONE and View.VISIBLE. The rest of the codebase is moving to the named constants too, in places such as RoomInfoSheet, ShortVideoAdapter and PkBattleView. Swapping in the names is enough here. A wrapper helper is not needed, because the framework constants already say what each call means.

The compiled values are identical, so nothing changes at runtime. The banner timing, the 28dp offset, the alpha setup and bringToFront all stay as they are. I still need to confirm that View is imported in this file, since the class already refers to View and ViewGroup. A test only has to pin down two things: the view is GONE after setup and after reset, and it is VISIBLE once a banner starts.